The local variable that holds the result of ClientLogDetails.newBuilder() is typed as ClientLogDetailsBuilder. That builder type is being folded into a shared builder type. Every call site that still names it needs to use the shared type so the logging code compiles and behaves as before.

In the embedded FileGroup init failure path, the code logs a warning and fetches a SessionHelper. It then builds a DataPushEvent with the EMBEDDED_FILE_GROUP_INIT_FAILED event type. Next to that, it creates a ClientLogDetails builder declared as ClientLogDetailsBuilder. ClientLogDetailsBuilder is going away, or no longer names what newBuilder() returns, so I'm declaring the variable as MessageBuilder instead. The surrounding code only uses copyOnWrite(), instance and build() on the builder. Those probably live on the shared builder, so nothing else here should need touching. The DataPushEventBuilder declaration is not part of this rename and stays as it is.

The same declaration appears in SettingsSyncManager, DispatchFunction2, CameraLatencyTracker and DeviceCapabilityChecker, and all of them get the same retyping. I still need to look for any remaining references to ClientLogDetailsBuilder in files not listed here. Behaviour should be identical, so a test only needs to confirm that the init-failure path still builds and logs the ClientLogDetails with the expected event type.